KML files exported from common tools often don't display correctly on the map layer. A placemark whose MultiGeometry holds several lines shows only part of it. A StyleMap in the document can restyle an unrelated placemark. A LineString whose coordinate tuples sit on separate lines loses its points. Tapping a point that has a name but no description fails instead of showing its name. These files should draw every geometry in its intended colour, show remote icons once they arrive without stalling frames, and open a details dialog titled with the name whenever a point is tapped.

The parser in KMLLayer decides each placemark's geometry type when it meets a Point, LineString or Polygon start tag. It assigns placemarkGeometry.type before it checks isMultiGeometry. So inside a MultiGeometry, each child overwrites the MULTIPLE type with its own kind. The placemark then draws as a single geometry rather than all of its children. The fix is to set the type only inside the existing !isMultiGeometry branch, next to the style, name and description assignments that are already guarded there. I prefer that to resetting the type back to MULTIPLE at the end of each child, because it keeps a single decision point for a placemark's type.

styleUrl has a similar problem. At its end tag the parser always writes placemarkStyleHash.get(styUrl) into placemarkGeometry.style. A StyleMap's Pair also contains a styleUrl, so a document-level StyleMap overwrites the style of whatever placemarkGeometry currently exists. The StyleMap in my test file points at #red, but it comes before every placemark, so it cannot stomp on the one meant to be green. The guard I want is isPlacemark: a styleUrl outside a Placemark styles nothing. This does not teach the parser to resolve StyleMap ids. It only stops StyleMaps from doing damage, which is the part that matters here.

stringCoordinatesToList splits tokens only on the space character. A coordinates block laid out with one tuple per line, with newlines before, between and after the tuples, produces tokens joined by newlines. Those tokens don't split into clean lon,lat,alt parts. Splitting on any run of whitespace is probably the right shape. The rule that skips tokens with fewer than two parts should still apply, so empty leading and trailing tokens are dropped. The method's comment describes the splitting rule, so it has to be updated to match.

The tap handler builds its dialog text with Html.fromHtml(item.description). For a placemark with a name but no description, that is handed null. I'll pass an empty string when description is null and keep setTitle(item.name), so the dialog still shows the name. The icon case needs a separate look. A Style's IconStyle href can point at a remote image, and a draw pass must not block on fetching it. I still need to check how KMLLayer loads icons today and make sure the first frame draws without the bitmap and a later frame picks it up.

The test writes a small KML into the host's cache directory. It contains a stand icon style whose href is served by StandInServer, red and green line styles, a StyleMap pointing at #red, a named Point with no description, a green MultiGeometry of two LineStrings, and a red LineString with newline-separated tuples. It adds the layer for zooms 10 to 19 at 0.8 alpha. It then draws into a Canvas subclass that records each drawPath colour (masked to RGB) and each drawBitmap width. KML colours are aabbggrr, so ff0000ff becomes 0xff0000 and ff00ff00 becomes 0x00ff00.

The test asserts exactly two green paths, which pins the MultiGeometry fix. It asserts at least one red path, for the newline-separated coordinates. It asserts that the first frames that draw paths carry no 64-pixel bitmap, and that a later frame eventually does. Finally it taps just above the centre, which probably lands on the Stand point given how MapHost positions the map, and checks the dialog's title is "Stand". Then it dismisses the dialog and finishes the host.